React Native pages cannot upload a file through the native upload layer yet. They need to post a file to an endpoint of their choosing, along with arbitrary text parameters, and the file must arrive in the part the server expects.

Today UploadRequest offers fixed uploads only, such as uploadImage, which posts a prepared map and file part to the fixed "/attachment.smart_img" endpoint. An RN page supplies its own api path and a free-form Map<String, String> of params, so neither the path nor the field set is known ahead of time. I will add a method that takes the api, the params and a local path. It wraps each non-null value with getTextRequestBody and sends the file through getFilePart under the name "Filedata". I skip null values rather than sending empty strings, because wrapping a null would probably fail. The existing helpers keep the encoding consistent with the other uploads.

UploadApi also needs a matching rnUploadFile entry that is multipart and uses a dynamic URL with a part map plus the file part. That is probably a @Url parameter, which still needs a check. A test should pin down that null params are dropped, that the file goes in "Filedata", and that the request hits the given api.